The host thread list can only be opened by building an intent by hand with a fid and a title. There is no screen that lists the hosts themselves. Users need a hosts page that shows every host in rows of four and opens that host's thread list on a tap. The test should cover that whole path, starting from the hosts page rather than from a handmade intent.

Today the test starts CompereTieListActivity directly from a handmade intent with fid "h1" and title "小美聊聊", then checks the threads and the title. The new CompereActivity sits in front of that. It loads hosts in a LoadDataTask, lays them out four per row in compereLayout, and its itemClickListener puts the host's link_content as "fid" and its title as "title" into the intent it starts. So the test should build the hosts activity and wait until compereLayout has one child row. With a single host the unused slots should be hidden, so the third image stays INVISIBLE. The test then clicks imageViewDemand1 and takes the started intent from shadowOf(hosts). It should assert that "fid" is "h1" and then reuse that intent for the list activity, rather than keeping the handmade one.

Because the title now comes from the host data, the expected title changes to "小美". That is probably what the stub server returns for the compere API, which still needs a check along with the endpoint itself. I'll rename the test to say it covers the hosts screen as well, and import View for the visibility constant. The rest of the thread and reload checks stay as they are.